The player's UI classes use misleading names for ordinary widgets. A key listener is passed as a layout, a wait animation is used as a plain text label, and a "media list" is a generic list wrapper. This makes screens such as the playlist-open dialog hard to read and maintain. The code should name each component and layout after what it actually is, with no change in behaviour.

In the playlist-open action, the dialog body and the top panel are each built as a Panel whose layout argument is a DialogKeyListener. The arrow row is a Panel with a BoxPanelLayout(1). The playlist title is a WaitAnimation, and the track list is a MediaList with a TrackCellRenderer. Going by how they are used, these are a border-layout container, a box-layout container, a static label and a generic list wrapper. The names describe none of that. I am renaming them to Container, BorderLayout, BoxLayout, Label and ContainerWrapper. This is a naming cleanup, so I keep the constructor arguments and the call sequence exactly as they are.

The same renames have to land wherever these types appear: StartPlayerAction, PlayerScreen, PlaylistPanel, SettingsForm and probably more. Otherwise the build breaks. I still need to check that the "Center" and "West" constraint strings used with add() still work with the renamed layout. A test only needs to confirm that the playlist dialog still shows the playlist name, its tracks with the fixed selection at 0, and the arrow buttons.